After an uncertainty (Monte Carlo) analysis finishes, its saved results hold no series for the analysis points. The statistics written over the realizations (mean, minimum, maximum, and mean plus and minus one standard deviation) cannot be reached from the results, so the results tree and graphs have nothing to show. A rerun can also keep entries left over from an earlier compute. Each point's statistic series should be recorded with that point's results. Each compute should start from a clean slate, so that what users open matches the latest run.

Today `finish` takes the execution, start and end times from the analysis and then calls `writeResults`. Nothing ties the analysis points to the series that were written during the compute. The analysis does keep a `ResultCatalog` of what was written. Each entry has a source, a kind, units, a file name and pathnames, but the results object never reads it. The reset path clears only `sampleRecords`, so catalog entries from an earlier compute would build up across runs.

I plan to build each point's element from the catalog. In the reset, I clear the analysis catalog next to `sampleRecords`. In `finish`, I take a snapshot with `getEntries`, which returns a copy so writers can't change it under me. For each `AnalysisPoint`, I look up the element by name, or create it from the point's component type and add it to the element list. I clear its hydrology so stale bindings from the earlier run go away. Then, for every entry whose source is that point and whose kind is a `TimeSeriesType`, I add a `TimeSeriesBinding` with that type, the file name and the first pathname. Paired-data entries are skipped. All of this except the snapshot runs under `lock`, as the reset does.

The catalog needs work too. The writer probably reuses one `TimeSeriesType` and changes its modifier for each statistic, so the catalog has to store a copy when it records the entry. Otherwise every binding would end up with the last modifier. It also needs `getEntries` and `clear`. A test should run a compute and check four things: each point has one binding per series entry recorded for it, the modifiers differ, a second run does not add duplicates, and a point with no entries ends up with empty hydrology.